Creating a WAP pay order always sends pay way 0, whatever pay way is configured. The code that turns the server's reply into the status reported to the game compares against bare numbers such as 1, -4 and 11 and returns -2, -10 and -11. The order should carry the real WAP pay way. The result mapping should read in terms of the SDK's named status codes, so callers get the same codes as every other callback, and so the next edit does not put a wrong number in by accident.

Today `createWapOrder` builds a `ChargeRoundedRequest` with `pmtId` fixed at 0 and passes it to `setPayWay`. The server therefore never sees the WAP pay way this class is meant to use. I will use the class's `wapPayWayId` value instead. That value needs a check: it must be set before an order is created, because if it is still unset the request probably goes out with 0 again and nothing shows it. `handleCreateResult` maps server codes by hand: 1 becomes 0 and copies pay way and name into pay type, -4 becomes -10, 11 becomes -11, and anything else stays -2. Nothing in these numbers says what they mean.

I will switch both sides to named constants: the `SdkResponse` codes (`CODE_OK`, `CODE_NOT_INITIALIZED`, `CODE_LOGIN_REQUIRED`) on the input, and `UCGameSDKStatusCode` (`SUCCESS`, `NO_INIT`, `NO_LOGIN`, `FAIL`) on the output. This is the same treatment the login, init and web-activity code is getting, so every dispatch speaks one vocabulary. Callers must not see different codes after the rename, so I have to confirm that each constant holds exactly the number it replaces. Because the switch cases now use these constants, they must be compile-time constants. A test should feed each server code through `handleCreateResult` and check the mapped result, including that an unknown code falls to `FAIL`. It should also check that the pay type is copied only on success, and that `createWapOrder` sends the configured pay way.